Our request classes hand a bare 0 to the base constructor as the HTTP method. Anyone reading the code has to know that 0 means GET in Volley. Every request that currently passes the literal should state its method by name, so the code reads clearly and is harder to get wrong.

This ShopListRequest calls its BaseRequest super constructor with 0, the favourite-shop URL from ApiUrls and the listener. The 0 is Volley's value for GET, which matches Request.Method.GET. The same literal appears in many request and business classes across the app, including the map, splash, search, garage, home, discover, city list and violation ones. In PromptRequest and KeywordRequest there is even a "//GET" comment to explain it. I'll swap the literal for Request.Method.GET and add the com.android.volley.Request import in each file. That keeps the behaviour exactly the same. It also avoids a local constant, since the Volley constant already carries the meaning.

The main risk is a file where 0 was not meant to be GET. As far as I can tell, every site I'm touching is a GET endpoint. It is probably worth a quick check that BaseRequest and BaseBusiness pass the method straight through to Volley. No new tests are needed. The existing request tests, if there are any, should pass unchanged, because the value sent is still 0.